The platform bridge between the shared game code and the Android launcher uses method names that say nothing about what the methods do. Methods called translate*, submitScore, isLoggedIn, isSoundOn, requestConsent and saveState actually return store links and share texts, generate puzzles, report consent state, give layout hints and save the game. This misleads anyone who reads or changes the screens, the ad and consent flow, or the tests. Every bridge method, and the fields behind them, should carry a name that matches its real behaviour. Nothing the game or the player sees should change.

Right now the launcher implements the bridge with names that do not match the bodies. submitScore runs gameLogic.generate on an AsyncTask, and its parameters are called name, theme, word, time, score, hint, max and icon, yet they are passed to generate as puzzle settings. requestConsent starts the save task, and resetStats calls it after clearing the view. restorePurchases loads the game. saveState fetches ConsentInformation and updates the consent status. The eleven translate* methods ignore both of their arguments and each returns its own fixed decoded string, or "" in the case of translateMessage. isSoundOn, getVolume, isMusicOn, isDarkTheme, isVibrateOn and isNotificationsOn return constants that the screens use as layout or capability hints. AppsScreen, for example, reads isMusicOn() to decide whether the header gets 30 units of top padding.

The consent path is where the names cause the most confusion. The field canPersonalize starts as true and is overwritten with consentInformation.d() once the consent update succeeds. isLoggedIn() returns that field, and the ad loader adds the "npa" = "1" extra only when it is true. So a flag named "can personalize" being true is what makes the request non-personalized, which reads backwards. I'm renaming the field to consentRequired and the accessor to isConsentRequired so the condition reads the way it behaves. Along the same lines, isTutorialDone becomes isConsentUnknown, since it is true only while the status is UNKNOWN, and isEnabled(int) becomes setConsent(int), since it maps the value onto a ConsentStatus. The comments on privacyUrls and on the UNKNOWN reset currently mention saveState and isEnabled, so they have to follow the new names too.

I'm choosing renames over wrappers or deprecated aliases. The bridge is an internal interface, and keeping both names would leave the old misleading ones available to callers. Each new name comes from what the body does or from how AppsScreen uses the value: getMoreAppsUrl, getNumApps (whose value the test checks against the "NumApps" preference), the get*Link(boolean url, String language) family, share, loadGame, saveGame, requestAd, generatePuzzle and checkConsent. The link methods get url and language as parameter names even though the launcher ignores both, because the interface contract says url selects the store link versus the share text.

The order of generatePuzzle's parameters has to stay exactly the same as before, because the values flow positionally into gameLogic.generate. I'm only giving those positions names that match what they carry: sizeCode, lengthCode, theme, rows, columns, minLetter, maxLetter and category. None of the return values change. getCirclesLink still returns "", so the circles row stays hidden. getNumApps still returns 11. hasConsentService stays true and isPortrait stays false.

Beyond this file, PlatformBridge has to change its declarations in step. AppsScreen has to call the new names, and I'm renaming its billing field to platform while I'm there, since the field holds the whole bridge. Its reference to game.uiManager becomes game.assets, which probably requires a matching rename in the game class. Any other implementer of the bridge, such as a desktop or iOS launcher, and every caller in the shared screens and game logic still need a look and the same renames, or the build breaks.

Tests should confirm that behaviour is unchanged under the new names. The apps-screen test should count one row, one browser intent and one share intent for each non-empty get*Link(true, "en"), and it should still compare getNumApps() with the stored preference. The consent test, renamed for setConsent, should keep checking that 0 and any unlisted value map to UNKNOWN and that 1 maps to NON_PERSONALIZED. It would also help to add a test that the "npa" extra appears exactly when isConsentRequired() is true.